In `populateDeviceList` of `TattooGuidePopup`, each device entry goes into a local called `bean`, `bean2`, `bean3` and so on up to `bean7`. The numbers do not follow the order the entries are added. Nothing in the name says which printer an entry is, so a reader has to check the drawable or string resource to tell them apart. The locals should be renamed so each name says which printer the entry is. The list must keep the same seven entries, in the same order, with the same icons, names and machine types.

`populateDeviceList` builds a fresh `ArrayList<HomeDeviceItemEntity>` and adds seven entries. For each one it creates a new entity, sets an item icon, a name taken from a string resource, and a machine type, then adds it to the list. The order is mini printer (type 0), A4 printer (type 2), tattoo printer (type 6), business label printer (type 5), label printer (type 1), e-pen printer (type 3), and the C1/mbrush printer (type 4). The locals are named `bean`, `bean2`, `bean4`, `bean7`, `bean3`, `bean5`, `bean6`, in that order. The suffixes do not follow the order of addition, and apart from `bean2` they do not match the machine types either.

This is a readability problem. Nothing behaves wrongly. The unordered suffixes suggest a relationship that does not exist. Someone who wants to change the tattoo entry might look for `bean6`, because type 6 is the tattoo printer, and land on the mbrush entry instead. The same pattern of numbered or generic locals appears in a few other classes I am touching: the font list loader with `bean`/`bean2`, the BLE status popup reusing `view` and `textView`, the cup device popup's `currentDevInfo2`, and the history fragment's `startTime2`/`endTime2`. I want to clear them up together so the naming reads consistently.

I name each local after the printer it stands for, based on the resource it already uses: `miniPrinterItem`, `a4PrinterItem`, `tattooPrinterItem`, `businessLabelPrinterItem`, `labelPrinterItem`, `epenPrinterItem`, `mbrushPrinterItem`. For the last one I take "mbrush" from the drawable `ic_home_dev_mbrush`, not from the string `plp_c1_printer`. The icon name seems the more recognisable label, though either would work.

One alternative is to build the list from a table of icon, string and type triples, or to use a small helper that creates each entry. That would remove the repetition. It would also change the structure of the method and make it harder to check that nothing else moved. The comment after the list says it is only replaced when its size differs, so calling again with the same seven items does nothing. That depends on the count staying at seven. A pure rename leaves the count, order and every setter argument exactly as they are, and keeps the change easy to verify by reading. I keep the list variable named `list` because it is already clear enough, and I leave that comment untouched.

Each local is scoped to `populateDeviceList`, so nothing outside the method refers to these names and no other code needs to change for this file. I still need to make sure none of the new names shadows a field of the popup class. A shadowed field would not break the build, but it would be confusing. The renames in the other classes are also local, with one caution in the BLE popup: the two `confirmText` declarations sit in separate `if`/`else if` branches, so reusing the name there is legal.

A test can pin down that behaviour is unchanged. After populating, the adapter should hold seven items. Their machine types, in order, should be 0, 2, 6, 5, 1, 3, 4. Each item's icon and name should still pair with its type as they do today, for example type 6 with the tattoo drawable and `str_tattoo_printer`. Beyond that, a clean compile of this file and the other touched classes is the main check for a rename like this.